The deferred action for "kind 6", which acts on the user's selected issues in the library screen, still depends on the old `library.SelectionViewModel`. The library screen's selection state now belongs to the My Library view model. This action should work against that view model so the selected issues it reads match what the screen shows.

Right now, in `DeferredAction`, the branch for `kind == 6` casts `this.target` to `library.SelectionViewModel`. It null-checks the target as "this$0", then walks `viewModel.selectedIssues` and collects the unfinished ones into a new list. The selection handling elsewhere is moving onto `mylibrary.MyLibraryViewModel`. In `ResultConsumer`, selection events already add ids to and remove them from `MyLibraryViewModel.selectedIssues`, then push the full set through `selectedSubject.onNext`. If this action keeps casting to the old type, it either fails the cast or reads a set that nothing updates.

The smallest fix is to swap the import and the cast to `MyLibraryViewModel` and leave the iteration logic alone. That works because the new view model exposes a field with the same name, `selectedIssues`. I probably need to confirm that its element type still fits what the loop expects. A test should check that a kind-6 action built with a `MyLibraryViewModel` target runs without a cast error. It should also check that the action sees exactly the issues most recently selected through selection events.